Sending chat messages from ChatMessageSender no longer fits the callback contract that ChatService expects. The C2C text, custom voice-call and custom video-call send paths hand ChatService an anonymous ResultCallback, both in the paid variants that go through sendMessageWithPay and in the free variants that go through sendMessage. The rest of the codebase has moved to a shared DataCallback style, as LiveVideoFragment's use of DataCallback<String> shows. ChatMessageSender should pass the same kind of callback to ChatService, so that these send paths build and behave the same as before: success and error handling stay unchanged.

ChatMessageSender has several send paths. Each one builds a message, creates a ChatService for the target with TIMConversationType.C2C, and calls either sendMessageWithPay(message, msgPay, …) or sendMessage(message, …). Every one of them passes an anonymous ResultCallback whose onSuccess(Object data) casts data to ChatMessage and then updates local state, in some cases through the ChatMessage3 record built by AppCacheUtils.createMessage with code 814 for voice or 815 for video. The trouble is the callback type itself. The callback work elsewhere (LiveVideoFragment, for example, already passes DataCallback<String> to a service) points to ChatService's send methods now expecting DataCallback, so these call sites probably no longer line up with that signature.

The smallest fix is to change the anonymous class type at each send site from ResultCallback to DataCallback and leave the bodies alone. The overrides already use onSuccess(Object data), and a raw DataCallback should accept that, so the casts to ChatMessage and the ChatMessage3 handling can stay as they are. I could make each one DataCallback<ChatMessage> and drop the casts. But that would change the method signatures inside every body, and I am not sure ChatService passes a ChatMessage on every path. Keeping the raw type and Object parameter makes this a type-only change. Wrapping ResultCallback in an adapter is another choice, but it would keep two parallel callback types alive for no gain.

There are six sites: two on the text path near the TaskRunner.BACKGROUND block, two for custom voice and two for custom video, each with a paid and a free variant. I have to make sure all of them switch, since one missed site would break compilation or route to the wrong overload. I also need to check that each body's onError override matches DataCallback's error method name and parameters. If they differ, those overrides need adjusting too, and I still have to look at that. The DataCallback import has to be present in this file.

For tests, each of the six paths should still deliver the sent ChatMessage to onSuccess and still create its ChatMessage3 entry with the same code, 814 for voice and 815 for video. Failures should still reach the error branch. The paid variants should still send msgPay along with the message.